The image preview dialog shows nothing, or crashes, after the system recreates it, for example on rotation or when the app is restored. After recreation it loses the image URL it was opened with. It should reload and show the same image as before.

Today newInstance creates an empty Bundle and sets it as the arguments. It stores url and context only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. onCreateView then calls Glide.with(context) with a null context, which probably throws, and it would also load a null url. The fix is to put the url into the arguments bundle. In onCreateView, if the field is null, read the url back from getArguments(), and fall back to getActivity() when context is null.

I keep the fields so that the first creation behaves exactly as before. Storing a Context in a Bundle isn't possible, so the activity fallback is the natural choice. A test should recreate the dialog and check that the URL survives in the arguments and that Glide gets a non-null context.